Two problems on the product details screen. When a product lookup returns a successful response with no usable data, the screen does not keep the error view up. Also, if a second details screen is opened on top of the first and the user goes back, the first screen behaves as though it shows the second product. Changing its spec then refetches the wrong group. Each screen should show an error on empty data and keep acting on its own product.

In the onSuccess handler, parseAndSettings runs first and netStateSuccess runs after it. When the parse fails, for example on an empty data field, it probably brings up the error view, and netStateSuccess then replaces it with the content state. The fix is to call netStateSuccess first and parse afterwards. A failed parse then has the last word and its error view stays. The second problem comes from info, mShareInfo, skuId, groupId and goodsId being static. A details screen opened over this one writes its own product into them, and nothing restores them when the user returns.

Making these fields per-instance would be cleaner, but child fragments read them through the class, and I would have to rework every reader. I'd rather keep the statics and have each screen save its own values into private fields in onPause. At that point the statics still belong to this screen, because it was in the foreground. In onResume the screen writes them back. On the first resume nothing has been saved yet, so the restore is skipped when ownIds is null. That way a fresh screen never overwrites the statics with empty values.

The tests should pin down two things. First, a goodsId lookup that succeeds with empty data ends with the data-error layout showing. Second, after a second details screen is opened, destroyed and the first resumed, picking another spec on the first reloads that screen's own group and price.